The freeze-screen controllers take the freeze store as a plain, untyped `Store`. Nothing ties that parameter to the freeze feature's state and actions, so the compiler cannot catch a wrong store or a wrong action sent to it. The store that `PreviewViewController` receives should be typed to the freeze feature's `State` and `Action`.

Right now `PreviewViewController` declares `freezeStore` as a bare `Store`, with no state or action type. The shared multiplatform arch `Store` is probably becoming generic over state and action, because other stores are gaining type parameters at the same time. `RealtimeViewController`'s `realtimeStore` becomes `Store<RealtimeFeature.State, RealtimeFeature.Action>`, and the search and homework results controllers get the same freeze typing. So I'm typing this parameter as `Store<FreezeFeature.State, FreezeFeature.Action>` and importing `FreezeFeature` from the freeze arch package. That keeps it consistent with its sibling controllers and spares every consumer from casting states or actions.

Elsewhere the store's state flow is renamed from `state` to `states`. Any place in this controller, or in the preview controllers it delegates to, that still reads `freezeStore.state` probably needs the new name, and I still need to check that. Whoever builds `PreviewViewController` has to pass a store that really is typed to the freeze feature. The main check is that everything compiles. A test should confirm that preview offsets still react to freeze state changes.